Every subsystem that keeps tables sets up its own database schema. Search, CREOLE rule sets and the workflow engine each read their own SQL resource, open a connection of their own and keep their own record of which databases are ready. Search also seeds its tables from a separate data script. As a result, a new database gets created piecemeal, and the code for it is duplicated in several places. The data access layer should be the single place that creates every table for a new database and fills in the starting rows, and these subsystems should get their connection from it.

The data access layer's DatabaseSchema is package-private today. getConnection hands back the current transaction's connection, and the first time it sees a connection it calls createIfNew. createIfNew opens a separate connection from the norvora.db.url, user and password settings and reads schema.sql through readSchema. If isNew says the database holds none of the tables, it applies the session settings, splits the schema on a semicolon at the end of a line, skips chunks that are only comments, runs each statement and commits. SearchController, RuleSetTables and WorkflowStore don't use any of this. Each carries its own copy: its own schema resource (schema-search.sql, schema-creole.sql, schema-workflow.sql), its own DriverManager connection and its own set of checked URLs. Search also loads data-search.sql.

The cause is visibility, plus one missing capability. These classes live in other packages, so they can't call getConnection. DatabaseSchema also has no way to seed rows, which search needs. I'll make the class and getConnection public. Then I'll add a data resource, data.sql, that runs right after the schema in the same creation pass and before the single commit. That way a new database ends up with both its tables and its starting rows. The other option the code suggests is to keep the per-subsystem scripts and have DatabaseSchema loop over a list of them. That keeps the split and the "IF NOT EXISTS" style checks. It also fits poorly with isNew, which decides newness from the one schema text. So the search, creole and workflow tables move into schema.sql, and the search rows move into data.sql. The merging happens in the resource files, which I still need to line up. The loose per-file duplicates should go away.

To avoid a second copy of the splitting loop, I'll pull the split-and-run logic into a helper, execute, that both scripts go through. readSchema becomes readResource(name). Edge cases: schema.sql must exist, and readResource still throws an IOException naming the resource if it doesn't. data.sql is optional, so a missing one comes back as null and gets skipped. Deployments with no seed rows then keep working. Seeding only happens when the database is found new, so an existing database never gets its rows inserted twice. That matters because plain INSERTs would probably fail on primary keys. The data script is split the same way as the schema, so each statement in it has to end with a semicolon at the end of a line.

Elsewhere, SearchController, RuleSetTables and WorkflowStore drop their schema constants, ready-URL sets and creation methods, and call DatabaseSchema.getConnection() for their statements. Their javadoc now points at schema.sql, and the search controller's also at data.sql. Some imports also go, such as DriverManager, Configuration and, in two of them, TransactionInfo. I still need to check whether the other per-subsystem scripts are deleted and whether schema.sql really contains their tables.

A test should start from an empty database and call getConnection. It should then find the search, rule set and workflow tables, plus the search service rows from data.sql. A second call, or a second program run against the same database, must not re-run the data script. With no data.sql on the classpath, creation should still succeed, while a missing schema.sql should still fail.